Our injection factories implement and pass around several home-grown provider interfaces: one for the factory itself, another for the dependencies it holds, and in places a third. Some of them even name the fetch method differently. None of these types can be handed to code that expects the standard javax.inject.Provider. Every boundary needs an adapter, and readers have to remember which interface sits on which side. SwitchingProvider7, together with the other factories, should implement the standard provider and accept standard providers everywhere. Each binding should still yield the same object for each caseId as before.

SwitchingProvider7 implements Provider2 and stores ten Provider3 fields plus caseId. In the ScreenOnOffEventHandler branch, get() calls get() directly on some fields, such as lmpProvider. Others it first casts to a concrete factory type, such as ApplierFactory, ScheduleProvider or ListenerRegistry. It also passes lmpSecondProvider through untouched as a Provider3 local. There are three constructors, all taking ten Provider3 arguments and an int. The second and third add a trailing byte[] or char[] only so the overloads differ. Each one maps argument positions to fields in its own way. The static of() always goes through the first constructor with caseId 0.

The need is simply that Provider2 and Provider3 duplicate javax.inject.Provider and fence these factories off from anything written against the standard interface. This class already calls get(), so here the change is mostly about types: import javax.inject.Provider, implement it, and retype every field, the lmpSecond local, every constructor parameter and the parameters of of(). In the sibling factories the change is larger. PowerStateTriggerDiscoveryManagerFactory, for example, overrides provide() and calls provide() on its dependencies. Those names have to become get() to satisfy the standard interface.

I could keep Provider2 and Provider3 and make them extend the standard interface, or wrap them in adapters at the edges. Both options keep the parallel hierarchy alive, and every reader would still have to work out which flavour a given field is. Replacing them outright is cleaner. Because the fields are already raw and every consumer other than the lmpSecond pass-through casts the result, or casts the provider itself, using the raw standard Provider changes no behaviour. I deliberately leave generics for another time. The position-sensitive constructors and their field mappings stay exactly as they are, since caseId correctness depends on them.

Edge cases mostly concern overload resolution and casts. After retyping, the three constructors still differ: the first ends in int, the second in int and byte[], the third in int and char[]. No two collide. The casts from a field to a concrete factory type still compile against an interface-typed field. At runtime, though, the object in that slot must be both that factory and a javax.inject.Provider so that a caller can pass it in. A concrete factory that still implements only the old interface would fail at the call site, not in get(). The ScreenOnOffEventHandler constructor receives lmpSecond as a provider. Its parameter type probably also needs to move to the standard interface, and I should check that.

Beyond this file, every factory whose instance lands in one of these slots has to implement the standard interface. That includes ApplierFactory, ScheduleProvider, ListenerRegistry and whatever supplies lmpProvider and the rest. Any provide() overrides must become get(). Call sites that build SwitchingProvider7 through of() or the marker overloads need their argument types updated. After that, Provider2 and Provider3, and any other leftover variant, can probably be deleted once nothing references them. The javax.inject dependency must be available to this module, which still needs a look.

A test should construct SwitchingProvider7 through of() and through each marker overload with stub factories. It should assert that the instance is a javax.inject.Provider and that get() for each caseId returns the same type as before. It should also confirm that the field-to-position mapping is unchanged, so that case 1 still reads its TaskScope from contextProvider. A compile-level check that nothing still refers to the old interfaces would round this out.